On the road map screen, after a journey is marked as a favourite and the user steps to the next journey, the favourite indicator may still show as set. The next journey is not a favourite, so it should show as unset, and stepping back should show the favourite as set again. Otherwise the star misleads users about which journey they saved.

The existing tests cover saving and removing a favourite for the current journey, but nothing checks what `isFavorite` reports after the current journey changes through the map's next and previous buttons. The favourite state is probably worked out once for the first journey and not worked out again when `currentJourney` moves on. No other code file changes here, so this work is a regression test that pins the expected behaviour, and any fix in the view model still needs a look.

In the test I open the first road map and wait for `currentJourney`. Then I click `roadmap_menu_favorite` and wait until `getFavoriteJourneys` returns exactly one entry. I dismiss whatever dialog appears, because it could block taps. The map fragment is a child of the road map, so I find `map_next` inside `map_fragment_container`, wait until it is shown, and tap it. `isFavorite` must then be false. After tapping `map_previous` it must be true again. The round trip checks both directions, and it rules out a flag that is only cleared and never restored.